The string helper class in welderex.hub is named StringUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across Java and Kotlin should refer to it by a name that states its purpose: building and joining strings. Behavior must stay exactly as it is.

In StringFormatter's lenient formatting path, the fallback for an argument whose toString throws builds the class-name-plus-hex-identity-hash name with StringUtils2.concat. It then builds the "<name threw exceptionName>" placeholder with StringUtils2.concat5. The same class serves other call sites: concat for the "app_41_" statistic labels, appendAll in toString methods, joinPath for the download file path, buildString, prefixed, logInfo and logEvent. The name StringUtils2 hides all of this, so I'm renaming the class to ConcatUtils. Most of its methods concatenate or append.

This is a pure rename, so every method name and argument order stays as it is. Only the receiver changes. Adding a delegating alias would leave two names for one thing, so I'm not doing that. Each Kotlin file that imports welderex.hub.StringUtils2 needs its import updated. I'll search the whole project so no reference is missed, including other files that still need a look. A successful build is the main check. A test could also pin that the lenientToString fallback still yields the "<…@hex threw …>" text.